The venue list misbehaves once the user moves away from the default view. After choosing a sort option, loading more pages falls back to the old order and always ascending, so later pages don't match the first. Choosing a new area keeps the old rows in front of the reloaded ones. One request updates the data but never refreshes the list on screen. When a request fails, the progress dialog stays up and the user gets no message. The list should stay consistent across sorting, paging and area changes, and failures should be visible to the user.

Right now `initView(page, style)` always calls `getAllVenues` with the field `order_index` and a hard-coded "asc". `order_index` starts at 4, and the reset path sets it back to 4. The sort method that takes `position` and `order` fetches page 1 with those values, but it never stores them and never resets `currentPage`. So the first page comes back in the chosen order. Any later page request goes through `initView` with the stale `order_index`, always "asc", and a `currentPage` left over from earlier browsing. That is where the mixed ordering comes from.

The fix is to keep the sort direction as state next to `order_index`: a string field that defaults to "asc". The sort method writes `position` into `order_index` and `order` into the new field, and sets `currentPage` to 1 to match the page it actually fetched. `initView` then passes the stored direction instead of the literal. I could instead send every paging call back through the sort method. I prefer this because `initView` already builds the request for both fresh and appended pages. The reset path that sets `order_index = 4` also has to put the direction back to "asc". Otherwise a cleared filter would keep a descending order from earlier.

The area-change method sets `areaName` and `currentPage = 1`, then calls `initView` with style 1. Style 1 appends, so page 1 of the new area lands behind the old area's rows. Style 0 clears `venueList` first, and that is what a fresh query needs, so I'll switch to it.

In a later success handler, `venueList` is reassigned from the parsed response, but nothing is rebound, so the screen keeps showing the old rows. I'll build a new `VenueListAdapter`, feed it through `appendData(venueList, true)` and set it on `lv_work`. That makes the visible list match the data. I still need to check what the boolean flag on `appendData` means; it is probably "replace". I also need to check whether replacing the adapter instead of updating the existing one loses anything, such as the scroll position or listeners set elsewhere.

`onFailure` in `initView` only logs. The progress dialog is started on request start, so it never closes on an error. I'll call `AppUtil.stopProgressDialog()` and show a short toast asking the user to retry. Tests should cover these cases. After a sort with a descending order, loading more should request the next page with the same `order_index` and direction. The reset path should go back to 4 and "asc". An area change should replace the list, not extend it. A failed request should dismiss the dialog. The handler that reassigns `venueList` should leave the adapter showing exactly the new data.